The raid results screen converts the server's "defeated" time, given in seconds, into a date for both the first-defeat and best-defeat entries. That conversion carries an explicit cast to long that does nothing, and its comment implies a widening that never happens. Tidy this up so the code and comment describe what happens, while the shown dates stay exactly as they are.

Today both the first-defeat and best-defeat blocks build the Date from `(long)newValue.getDefeatedTimes() * 1000L`. The comment on the first block says the seconds value is widened to long before the multiply so the milliseconds cannot overflow int. The seconds value is already held in a long, so the cast is a no-op. Even if the getter returned an int, multiplying by the `1000L` literal would promote the expression to long on its own. The cast adds nothing, and the comment describes a widening step the code does not need. I drop the cast in both places and reword the comment to say the value is a long, so the milliseconds cannot overflow. I keep the `1000L` suffix because it is what guarantees long arithmetic if that type ever changes. The same kind of redundant-cast cleanup is happening in other parts of the project in this pass.

Behaviour should not move at all. The same long reaches `new Date`, the formatter still uses "yyyy-MM-dd" pinned to GMT+8, and the text, visibility and level/kingdom formatting are untouched. A test should feed a known seconds value into both entries and check the exact formatted date, including a value whose milliseconds exceed the int range. It should also check a value near midnight so the GMT+8 day boundary stays pinned whatever the device time zone is.